The feedback dialog's page type is defined in more than one package, and the controller and its helpers each import a different one, so they do not agree on a single type. All feedback code should share one page definition and build cleanly against the worker's current method names.

Right now this controller imports FeedbackPage from the pages package, while a helper file imports it from ui. Two declarations of the same idea drift apart. I am consolidating into one interface in a new page package. It carries getLayoutId, bind and getSelf, plus defaults: getView returns getSelf, and onTipsLoaded calls bind. Every file that imports the old locations then switches to the new one. Keeping one of the existing packages would also work, but the old ones probably need to be checked for other users before they are deleted.

In the same pass, the worker calls change names. execute becomes submitTask, and post becomes runOnMain. The worker class itself still needs a look to confirm it exposes those names. The flow stays the same: cancelPending runs before a fetch is submitted when tips is empty, and the cancelled check still comes before applyTips is handed back. A test should confirm that the project compiles, and that loaded tips reach applyTips through the main-thread hand-off.